The notification adapter does not compile cleanly against the fragment adapters it uses. Several reads and writes call names such as `resolve`, `write` and `writeValue`, while the other adapters use the common `fromJson`/`toJson` contract. A couple of local fragment variables also use bare type names, such as `OnNotificationUserShare` and `OnNotificationInfo`, that do not clearly resolve to the nested `NotificationItem` types. Please align this adapter so it reads and writes every notification fragment through the standard adapter entry points with correctly qualified types. That keeps the notification model consistent across its adapters and lets the module build.

Right now `fromJson` in `NotificationAdapter4` reads `__typename`, the id and the timestamps. It then rewinds the reader once for each fragment whose type condition matches and hands off to a fragment adapter. Most of those hand-offs already go through `fromJson`, as with `PageShareAdapter` and `NotificationContentAdapter`. Two do not: the comment-reply fragment and the question-quarantine fragment call `resolve`. The writer side is less consistent still. `AttachmentTypenameAdapter`, `NotificationArticleShareAdapter`, `PageShareAdapter`, `NotificationInfoAdapter`, `PageAdminAdapter` and several others are called with `write`. `TypenameFieldAdapter2` and `ReviewedSponsorAdapter` use `writeValue`. `FeedItemAdapter46` already uses `toJson`.

The underlying problem is a mismatch between this file and the adapter contract used elsewhere. The sibling adapters (`NotificationAdapter10`, `NotificationAdapter14`, `NotificationAdapter19`) are moving to `fromJson`/`toJson` on the fragment adapters and to `NotificationItem.OnX` nested types for the fragment locals. Calls here to `resolve`, `write` or `writeValue` probably point at names those adapter objects do not expose as their main entry points. At best they are ad hoc aliases. The two locals typed `OnNotificationUserShare?` and `OnNotificationInfo?` likewise rely on a bare name. Whether that name resolves to the nested `NotificationItem` class depends on imports, and it should not. Qualifying them as `NotificationItem.OnNotificationUserShare` and `NotificationItem.OnNotificationInfo` makes them match the constructor of `NotificationItem` and the other locals.

The simplest fix is to rename the call sites to `fromJson` and `toJson` and qualify those two types. One alternative would be to add `resolve`/`write`/`writeValue` aliases on each fragment adapter. That spreads a non-standard surface across many objects just to preserve one file's spelling, so I prefer conforming this file to the contract. I'm leaving the calls that go through distinct helper methods alone here: `writeNotificationSeriesShare`, `writePaymentPay`, and the multi-line series- and question-quarantine writes. Those need a separate look to confirm what those adapters actually expose.

Behaviour should not change. The type checks through `matches(compiledType(...), ...)` and the `reader.rewind()` before each fragment read stay as they are. On the write side each fragment other than the agency-request one is still emitted only when its value is non-null. The agency-request fragment is still written unconditionally, paired with its unconditional read, per the existing comment. A renamed method must therefore have the same semantics as the one it replaces. I need to check that each `toJson` takes `(writer, customScalarAdapters, value)` and writes the fragment's fields inline, not wrapped in a new object. Otherwise the merged output of the parent object would change shape.

Other files have to move in step. The fragment adapters themselves must expose `fromJson`/`toJson` with matching signatures. `NotificationItem` must declare the nested `OnNotificationUserShare` and `OnNotificationInfo` classes that the adapters return. The sibling notification adapters are already being brought into the same shape, so the whole family should agree once everything compiles together.

For tests, a round trip is the useful guard. I'd parse a `NotificationUserShare` and a `NotificationInfo` payload and assert that the matching fragment field is populated while the unrelated fragments stay null. Serialising back should reproduce the same fields. I'd add a comment-reply case and a question-quarantine case to cover the two reads that move to `fromJson`. One more case should check that the agency-request fragment is present after reading and is emitted on writing.